Text sizes are requested through a scattered set of accessors on FontSizes: body(), title(), headline() and subtitle() here, and elsewhere bodySize(), titleSize(), labelSize(), captionSize(), small() and label(). Several of these names overlap in meaning, so it is unclear which one to pick for a given piece of text, and screens can drift apart visually. The wanted outcome is that every Compose screen draws its text sizes from one small, consistently named scale (small, normal, large, extra large, title), with each call site mapped to the step it means today.

In this lambda class, text sizes come from four FontSizes accessors. The search placeholder shown when the query is empty uses body(). The verification header uses title() for its bold title and body() for its description. The confirm label beside the checkbox uses body(). Group headers use headline(), and attribute titles inside a weighted row use subtitle(). Other composables in the project use yet more names for what look like the same steps: bodySize(), titleSize(), labelSize() and captionSize() in some, small() and label() in another.

The problem is that the vocabulary has grown wider than the set of sizes it names. A caller cannot easily tell whether captionSize(), labelSize(), small() and label() are one size or several. FontSizes is moving to a single set of getters (getSmallFontSize, getNormalFontSize, getLargeFontSize, getExtraLargeFontSize, getTitleFontSize), so every call site, this file included, has to move onto that scale. I will not keep the old names as aliases beside the new ones. Aliases would leave the ambiguity in place and let new code pick either form. A clean rename across the call sites is what makes the scale the only way in.

The mapping has to keep each call site's current meaning. Here, body() becomes getNormalFontSize(), title() becomes getTitleFontSize(), subtitle() becomes getLargeFontSize(), and headline() becomes getExtraLargeFontSize(). The same rule holds in the other composables. bodySize() maps to normal and titleSize() to title. labelSize(), captionSize(), small() and label() all map to small, which makes explicit that the caption and label sizes share one step. Each replacement must still return the long packed text-unit value the old accessor returned, because the result goes straight into the text call as the fontSize argument.

The edge case is a value that is not a true rename. If captionSize() and labelSize(), or headline() and the new extra-large step, did not return the same value before, folding them together changes how those texts render. Probably that is the intent, but I need to check the old definitions before I trust it. Nothing else in the affected calls changes: the colors, styles (BOLD, MEDIUM), overflow, maxLines of 1 on the placeholder, the modifiers and the trailing changed and default bitmasks all stay as they are. The size argument is a plain expression and does not affect those masks.

Beyond the files I touch, every remaining reference to the old FontSizes accessors needs a project-wide search once they are gone, because any leftover call stops compiling. That build failure is in fact a useful check. For tests, a screenshot or semantics test should confirm the sizes rendered for the verification title and description, the placeholder, the group headline and the attribute title, each asserting the matching new step. A small unit test on FontSizes should also pin the five values, so that later edits to the scale are deliberate.